When a marker has a negative rotation angle, its stored rotation is dropped once the marker's position is recalculated from the unrotated coordinates. The marker then ends up in the wrong place. Any non-zero rotation, negative or positive, should be reapplied to the position around the anchor.

In MarkerImpl, the new position starts as unrotatedX and unrotatedY. Rotation around anchorU/anchorV is applied only when rotationAngle is greater than zero. The rotation formula itself builds theta as -rotationAngle in radians and works for either sign. The guard is therefore the whole problem: a marker rotated by, say, -30 degrees keeps its unrotated coordinates, as if it had no rotation. The comment even states the positive-only rule, so the condition and the comment are what need to change.

I will make the check rotationAngle != 0.0. That still skips the trig when there is no rotation and lets negative angles through. Normalising the angle into a positive range first would also work, but it adds nothing because cos and sin already handle negatives. A test should rotate a marker by a negative angle and check that the position matches the mirrored positive case. It should also check that an angle of zero leaves the unrotated position untouched.